The text-change helper in MyTextChangeUtil is awkward to call. Today the debounced watcher has to be handed its coroutine scope as a separate argument, the text views are passed as a vararg, and the number of initial emissions to ignore is called skipCount. Showing or hiding a field's error takes the view as a plain argument. The shared helpers are being reshaped into Kotlin extension style, with the watcher called on the scope and the error helpers called on the view. This class needs to keep compiling against that shape. Validation results, debounce and skipped-emission behaviour, and which fields show errors must not change.

MyTextChangeUtil currently starts its watcher by calling a free function, launchAfterTextChange. It passes scope, spreads textViews into a textViews vararg, passes debounce and skipCount by name and ::editableEditor positionally, followed by a trailing lambda that receives a pair of view and text. Each validator (validateName, validateEmail, validateMobile, validateDob, validatePassword, validateNotEmpty) calls showError(view, errMsgResId) on failure and returns null. The result-handling block calls hideError(tv) only when the result is non-empty. The shared helpers are being changed to extension functions: launchAfterTextChange on CoroutineScope, taking a views array and a drop count, and showError and hideError on TextView. So these call sites have to follow.

I rewrite the launch as scope.launchAfterTextChange, with views = arrayOf(*textViews) because the new parameter probably takes an array rather than a vararg. skipCount maps to drop, and the caller-facing skipCount parameter keeps its name. debounce, ::editableEditor and the trailing lambda stay as they are. Each showError(view, id) becomes view.showError(id), and hideError(tv) becomes tv.hideError(). I am not adding local wrappers that keep the old free-function forms, because that would just duplicate the helpers. I should still check that drop means "ignore the first N emissions", the same as skipCount did, and not something off by one. I should also check that ::editableEditor still binds positionally after the named arguments. Kotlin only allows that if it falls at the right parameter position, so the new signature needs a look.

Behaviour should stay exactly the same. Errors clear only for a non-empty result, and ids with no rule pass the value through without an error. Other callers of the old free functions elsewhere in the project probably need the same rewrite. A test should check that with a given skipCount the first emissions are ignored, that invalid input sets the expected error resource, and that valid input clears it.